The section comments in MainActivity carry issue numbers, such as "(issue 5)" next to account and settings, and "(issue 7)" through "(issue 12)" next to custom workouts, heart rate and intervals, map mode, race mode and home. Those numbers point at tracker entries that mean nothing to someone reading the code today, and they will go stale. The comments should just name the area each group of methods covers, so the file reads on its own without outside references.

MainActivity groups its navigation methods under short section comments: account and settings before loginTV, custom workouts before goTVCustom, heart rate, watt, programs and intervals before goTVintermittent, map mode before goTVMap, race mode before goTVRace, and home before goTVCompatible. Each of these comments ends with a parenthesised issue number. The label before the parentheses already says what the section holds, so the number adds nothing a reader can use in the source. Once the tracker changes or the issues close, it becomes a dangling reference.

I plan to drop only the parenthesised suffix and keep the descriptive label and the existing Javadoc comments on the methods. I considered rewriting the section comments into fuller descriptions. The existing labels are accurate, though, and the existing Javadoc already explains behaviour, so a bigger rewrite would only add churn. Moving the issue references into commit history or a separate document is outside this file. The method bodies stay as they are: the SharedPreferences writes, the startActivity calls, the fragment transactions and the back-stack handling are not part of the need.

Other files probably carry similar issue-number comments, and those still need a look so the cleanup is consistent. There is no runtime behaviour to test here. The only thing worth checking is that the build still compiles and that no "(issue" text remains in the comments of this class.